Pull-to-refresh on the News screen does not behave as it should. When a user has picked a category such as "Venue", a refresh should keep that category chosen and show the same filtered list, not jump back to another selection. When the screen was opened for one event's news, a refresh should fetch that event's news again and show new items for that event. Also, after opening an article from the list, the News screen should let go of its lists instead of holding on to them while it is in the background.

The News screen has a SwipeRefreshLayout, refresh_news_layout, around a news list, a category chip row and a subcategory row. A pull probably reloads the data through the view model, but what happens to the chosen category and to an event filter on reload still needs a look. If the refresh rebuilds the chip state from scratch, the checked chip falls back to a default and the list stops matching what the user picked. If the refresh path drops the eventId that came in through openNewsFragment, it fetches the general feed or leaves the old event list untouched. Either way the user sees something other than what they asked to reload.

I want the refresh to reapply whatever filter is active, meaning the checked category and the event the screen was opened for, rather than restart the screen's state. The other part is lifetime. When the user taps a row and a GenericWebViewFragment replaces the News fragment, the fragment stays on the back stack but its view is destroyed. If the three RecyclerViews keep their adapters, those adapters keep references to data and listeners longer than needed. Clearing the adapters of rv_news, rv_category_news and rv_subcategory_news when the view goes away is the usual fix. Rebinding them when the view comes back has to work too, and the existing back-navigation tests in this class already cover returning.

Testing a pull is awkward in Robolectric because a swipe gesture is hard to fake reliably. I will add a pullToRefresh helper that reads the layout's mListener field by reflection, calls onRefresh directly as a real pull would, and then idles until isRefreshing turns false. The helper depends on a private field name, which I accept for a test. The alternative is routing refresh through some test-only hook in the fragment, and I would rather not add that to production code.

The first test opens the News tab, taps "Venue", waits for ids 303 and 305, pulls, and checks that the same ids remain and that the chips read false, false, true. It then clicks the first row, waits for the web view fragment, and asserts that all three adapters on the old view are null. The second test needs data that changes between loads, so it writes news.json under wp-json/loop-redbull/v1 in a temporary folder and serves it with its own Backend, pointing BACKEND_URL_PROPERTY at it. It opens news for event 101 and sees only item 1. Then it rewrites the file to add item 2 for event 101 and keeps item 3 under event 102, pulls, and expects exactly 1 and 2. That shows the event filter survived the refresh and the data really was fetched again. Afterwards it stops the backend and deletes the folder.

The edge cases are a refresh with no category chosen and an event whose refreshed list is empty. The first case probably already works. The second should show the empty state, and I will check that the refresh doesn't crash when the filtered list is empty. The same kind of own-backend setup appears in other test classes, so the pattern stays consistent.